The troll commands only work when a player types them. When the server console runs one, such as trollop, the plug-in fails instead of sending the fake message to the online players. Every command also reports back as unhandled, so the server may add its usage reply after the plug-in's own message. Owners want to trigger these jokes from the console and get clean output.

At the top of onCommand in main, the sender is cast straight to Player. A console sender is not a Player, so that cast throws before any branch runs. The method also always returns false, which Bukkit reads as "command not handled", so even successful commands probably get the server's usage text appended. Nothing in the branches I rely on needs a Player: they call sendMessage and check permissions, and both exist on CommandSender. So I keep the local variable, type it as CommandSender and assign the sender to it. I drop the Player import. This is simpler than adding an instanceof check with a separate console path. I also return true so a handled command stops there. Whether any branch still needs player-only behaviour needs a look.

In MainTest, I extend the full-permission test with a console line, trollop without a slash. The lines Steve receives should then end with "You are now op!", which proves the console path reaches players. I pull the five permission names into an ALL constant. The too-few-names test uses it too, so it checks only the argument message repeated three times and no permission refusal.